Binding adapters across modules each import a different copy of the binding-variable IDs (BR2 from various packages) and of ViewTypeItem (from assorted packages). The search exhibition adapter should use the app's single shared BR and ViewTypeItem, so all adapters agree on IDs and the item type.

Right now SearchExhibitionAdapter extends FooterAdapter and sets layout variables through com.lorsato.search.BR2 (item in bindItem, listener in onCreateVHForAll). It types items with app.item.ViewTypeItem. Other adapters in the project pull BR2 and ViewTypeItem from several different packages, though some adapters share the same one. Those scattered copies can drift apart. If a BR2 ID does not match the generated binding class, setVariable probably just returns false and the row binds nothing, with no error.

I am moving every adapter to com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem in one sweep, rather than keeping each local alias. bindItem still calls executePendingBindings, and the nested goods adapter setup stays the same. The override signatures must keep matching FooterAdapter, so I need to check that FooterAdapter already uses the new ViewTypeItem. I also need to check that the shared BR defines item and listener. A test should bind a row and confirm that item and listener actually land on the binding.